The view-binding classes resolve their child views through a project-local helper, ViewBindingHelper in the viewbinding package, instead of the standard AndroidX view-binding library. We want every binding, including the RelativeLayout row binding, to rely on the library's lookup so that there is one supported code path. Binding behaviour must stay the same.

ItemRelativeBinding's bind method looks up titleView, subtitleView, detailView and actionRow by integer ID, one after another, through ViewBindingHelper.findRequiredView. It casts each result and breaks out of the missingId block when a result is null. The other bindings (ItemLinearBinding, ToolbarBinding, ItemHeaderBinding, ItemCardBinding, ScreenMainBinding) use the same pattern. The task is to drop the in-house helper and call androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child, so the existing null checks and the missingId handling still fit. I swap the import and the call, and leave the IDs, the casts and the order alone. I am not rewriting the bindings to call findViewById directly, because that would break the pattern the generated-style classes share.

Edge cases: the casts are unchanged, so a layout that declares a different widget class still throws ClassCastException, as the ToolbarBinding comment warns. The viewbinding library dependency probably needs confirming in the build file. I should also check whether anything else still uses ViewBindingHelper before I delete it. A test should bind a complete layout and also one with a missing ID, and confirm the missing-ID error path reports that ID.